The day markers on the heart-rate, sleep and activity charts, plus a few neighbouring classes, use clipped or numbered local names such as `dat`, `details1`, `paintLine2` and `temp`. These make the code harder to read. Rename them to say what they hold, and leave behaviour unchanged.

In `HeartrateDayMarker`, the refresh step moves the calendar by the entry's x offset, formats that moment as "MM/dd,yyyy" into a local called `dat`, puts it in `tv_time1`, then sets the truncated rate in `tv_time2`. `dat` reads like a typo. I'm renaming it to `date`, which is exactly what it holds. The same two lines appear in `SleepDayMarker` and `ActivityDayMarker`, so I change those too and keep the three markers matching.

In the same pass I rename a few other vague locals. In `SleepDayDetailView`, `details1` becomes `detail` and `paintLine2` becomes `paintTime`. In `ActivityPresenter`, `temp` becomes `errorObj`. One could pull the repeated date formatting into a shared helper. I'm not doing that: this is meant to be a pure rename with no change in behaviour. There is no edge case to cover, since the format pattern, the calendar arithmetic and the text set on each view stay the same. A build is enough to confirm nothing broke. If there is a marker test, it should still check that the date label for a given entry comes out unchanged.